The activities look up their title bar buttons, progress bars, web views and form fields through a helper called `inflateLayout`. For a lookup by id name, that name is misleading. Code that wires up views should say plainly that it finds an existing view by its resource name. That way nobody mistakes these calls for layout inflation.

In `initViews` of UnionWebPayActivity, every view is fetched with `inflateLayout("cw_onegame_...")` and cast to ImageView, TextView or WebView. These strings are view id names such as `cw_onegame_web_webview`, not layout names. So the helper on BaseActivity is really resolving an id by name and calling findViewById, whatever its name says. Anyone reading this would expect a fresh inflation. The sibling activities (TenpayActivity, AliPayActivity, PacketListActivity, AppealNewActivity, CommonWebActivity, UnbindActivity, FindPayPswActivity and others) use the same pattern. I'm switching all of them to a helper named `findViewByName` so the call reads as what it does.

The casts, argument strings and listener wiring stay the same, so behaviour should not change. I still need to check the BaseActivity side. The new helper should return a View, or null for a missing id just as the old one probably did. Any remaining callers of `inflateLayout` need a look before I drop or keep it. A quick check that these screens still bind their views and don't throw is enough.